The asset price update model does not build: its parcel creators for the instant-price, instant-price-not-available, asset-not-available and unknown-update cases refer to a bare `Creator` type that the file does not resolve. The app cannot compile until these cases name Android's parcel creator type properly. Parceling behaviour and wire format must stay exactly as they are.

`AssetPriceUpdate2` is a sealed interface extending `Parcelable`. `InstantPriceChanged` uses a companion object named `CREATOR` so that Parcel finds the static field. The singleton cases `InstantPriceNotAvailable`, `AssetNotAvailable` and `UnknownAssetPriceUpdate` each expose a `@JvmField val CREATOR` object. All four declare their supertype as plain `Creator<...>`. The file probably imports only `android.os.Parcelable`, not the nested `Creator`, so the name does not resolve. I am fixing several model files for the same build problem. Some, such as `PaymentState` and `ResponseType`, get a qualified `Parcelable.Creator`. The Kyc enums get the `android.os.Parcelable.Creator` import.

Here I will write `Parcelable.Creator` at each use instead of adding an import. Qualifying touches only the four declarations and does not depend on how the import list looks. It also matches the newer parcelable classes, which already spell it that way. The bodies stay as they are. `createFromParcel` for `InstantPriceChanged` still reads the size int first, and the singletons still read one int and return themselves. The read order, the object identity and `newArray` are unchanged. The other files that use a bare `Creator` still need a look for the same problem. A test should round-trip each of the four cases through a `Parcel` and check that the same value or singleton comes back. A compile of the module is the main check.